In the collected-themes list, if a load-more request for the next page fails, the page counter still moves forward. The next scroll then asks for the page after it, so that page's themes are skipped for good. A failed page should be asked for again on the next load-more.

In onResponse, a non-zero response.code shows the server message in a Snackbar. For request 1296, the delete, it also dismisses the progress dialogs. Nothing else is touched, so page stays where it was moved when the load-more started. I take that to be before request 1289 went out, which I still need to confirm in the load-more code. A failed page is therefore lost, and the next request skips past it.

The fix is to decrement page in the error branch, but only when isLoadingMore is true and the request id is 1289. A failed first load or refresh must not push page down, and neither must a failed delete. I also need to check whether isLoadingMore gets reset on this path, and whether the adapter's loading footer is cleared on failure. A test should fail a load-more and then assert that the next load-more asks for the same page number, and that a failed refresh leaves page unchanged.